The address-selection handlers in the transport report form reference SWT through single-letter names such as `org.eclipse.swt.c.B`, `c.A`, `widgets.S` and `widgets.C`, with methods `a`, `b` and `c`. None of these match the SWT library's public API. The code probably cannot be built against the standard SWT jar, and nobody can tell what it does without guessing. I want every such handler to use the real SWT selection-listener, event, text-field and message-box types and method names. Runtime behaviour should stay exactly as it is today.

`AddressSelectHandler` implements `org.eclipse.swt.c.B` and does its work in `a(A event)`. It opens an `AddressDialog` seeded from the slot picked by `caseIndex`. That is a numbered slot for values 2 to 7 and the default residence fields otherwise. On confirmation it writes the values back. It then calls `shell.b(...)` with the readable address from `AddressHelper.formatLocation` and `shell.c(...)` with the identifier and coordinates from `Address.formatLocation`. If `errorCode == 111` and `dataSource.f() > 0`, it builds a `C` with style 65576, calls `b(title)`, then `a(message)`, then `b()`, and resets the data source with `b(0)`. There is also an empty `b(A)`.

These names read as SWT's selection listener and its two callbacks, plus a text control and a message box. They don't match SWT's real API, so the class can't be checked against the library it claims to use. The mapping follows from how each call is used:
- `B` is `SelectionListener` and `A` is `SelectionEvent`.
- `a` is `widgetSelected` and the empty `b` is `widgetDefaultSelected`.
- `S` is a `Text`, where `b` sets the visible text and `c` sets the secondary text shown on hover, so `setToolTipText`.
- `C` is a `MessageBox`, where `b(String)` is `setText`, `a(String)` is `setMessage`, and the no-argument `b()` is `open`.

The overloaded `b` on the message box is the one spot where I have to read arguments rather than names.

I keep the class implementing the full interface with an empty default-selection method rather than switching to an adapter base class. That keeps the class shape, constructor and field layout identical, so callers only see the parameter type change from `S` to `Text`. The field is still called `shell` although it holds a text field. Renaming it would be clearer, but it is outside this change, and I'll leave it to limit churn. I keep the style literal 65576 as is; I'm not introducing constants. The calls `dataSource.f()`, `dataSource.b(0)` and `refresher.a()` belong to the project's own classes, not SWT, so I leave them alone.

The same pattern appears in sibling handlers: `StartAddressListener`, `IcpLookupHandler`, `ZzAddressListener` and probably others. Those that cast a controller's view or editor control to `S` need that cast changed to `Text`. Everything has to move together, or the package won't compile. Any code constructing these handlers with a widget also needs a look to confirm it passes a `Text`.

A test should do two things. First, build the package against the standard SWT library. Second, exercise a selection, which should:
- set the field's text to the formatted address and its tooltip to the identifier-and-coordinates string.
- show the message box with the "Doklad #" title and the manual-distance message only when the error code is 111 and the data source value is positive.
- leave that value at 0 afterwards, so the warning does not repeat.

Default selection should do nothing.